The comments in the data binding classes still call the rebind methods c() and d(). The code now uses executeBindings() and hasPendingBindings(), so a reader cannot match a comment to the method it describes. The comments should use the readable names, so the explanations of the dirty flags can be followed.

In AddMoneyBinding, the class Javadoc and the comment in hasPendingBindings() both talk about c(). The class overrides executeBindings() and extends android.databinding.ViewDataBinding, so "c()" points at a method nobody can find. That comment says the method returns false after each c() until the next invalidateAll(). It is still correct once c() reads as executeBindings(), because that is the method that clears mDirtyFlags. I only swap the name and reflow the Javadoc to keep the line width. The described behaviour stays the same, and so does the code.

The same problem is in sibling bindings. ColorDialogBinding, NotepadBinding, TextSheetBinding and DateSheetBinding have comments with c() or d(). BuyItemBinding still extends android.databinding.l, and its overrides have the short names, so renaming its comments alone would leave them wrong. That class needs its base class, overrides and helper calls moved to the readable names as well. In these classes it also makes sense to make setter parameters lower case. The other binding classes probably need a look for the same leftover names. Behaviour does not change, so a build that compiles is the real check: for BuyItemBinding, the @Override methods should resolve against ViewDataBinding.